Tapping a drawer item in the main activity should do one thing: show the interstitial and open its target link once. Today each item also fires an extra helper, which probably opens a second screen or notice on top of the intended one and confuses users.

In `onNavigationItemSelected`, every branch from `nav1` onward first calls a matching `goWebN()` (for example `goWeb2()` for `nav1`, `goWeb14()` for `nav13`). It then calls `showInterstitial()` and starts an `ACTION_VIEW` intent for either `R.string.gp` or a guide link. The helper call is redundant with the intent that follows. It probably launches its own navigation or feedback, so one tap does more than intended. Keeping the explicit intent and dropping the helper call in each branch is the smallest fix. Rewriting the helpers would leave two code paths per item. Once no branch calls the `goWebN` methods, they may be unused, so I still need to check whether anything else depends on them before removing them.

In `MainTest`, picking the store item must yield exactly one started activity: the `ACTION_VIEW` intent with the `gp` string as data. A second `getNextStartedActivity()` call should return null. I also want to pin `ShadowToast.shownToastCount()` at exactly 1, so that a tap produces one toast and nothing extra.